The paint screen draws a colouring page over the user's painting, but the renderer does not record which page it is or whether it was inverted for a dark background. Code that saves, restores or re-renders the overlay therefore cannot tell what is on screen. The renderer should carry that information alongside the overlay image. At the same time, canvas-size breakpoints and bitmap-rotation helpers now live in consolidated app-wide utility classes, and the renderer should use those. Canvas sizing and rotation correction on orientation changes must behave exactly as before.

Today PaintRenderer holds overlayBitmap, the colouring page drawn on top of the painting, as a bare bitmap. Nothing next to it says which page it came from or whether it was inverted to suit a dark backgroundColor. Any code that wants to rebuild the overlay, persist it, or decide whether to invert it again has to guess or look elsewhere. I want two public fields on the renderer, colorPageId and inverted, so the identity of the overlay travels with the renderer state that already holds history, backgroundColor and the bitmaps. An int id and a boolean are enough. The defaults of 0 and false probably mean "no page, not inverted", and I need to confirm that 0 is never a valid page id in the code that assigns it.

The other part is moving to the consolidated helpers. createCanvasSize reads the stored breakpoint index (default 1) and ratio index (default 0). It looks the width up in a breakpoint table and multiplies it by the aspect ratio, rounding the result. The table now comes from EditorConstants.widthBreakpoints, so the javadoc that names it has to point there as well. The rotation fix on resume calls rotateBitmap for textureBitmap and overlayBitmap and getRotationDegrees for each history bitmap. Those calls move to ImageSaver. I am keeping the call sites as they are rather than copying the rotation logic into the renderer, because the same helpers are probably used by the save path too.

The migration only works if ImageSaver.rotateBitmap and getRotationDegrees keep the signatures and behaviour of the old BitmapRotation methods. They must take the bitmap and the orientation value, and return the rotated bitmap or the degree difference. The same goes for the table: EditorConstants.widthBreakpoints needs the same values in the same order, or stored cur_paint_size indexes will map to different widths or go out of bounds. Other files that import the old classes need the same update, and the old classes can go once nothing references them.

A test should pin down that createCanvasSize gives the same dimensions for each stored index and ratio in both orientations. It should also check that a history bitmap with mismatched orientation gets a non-zero diff and is rotated.